Adapters and dialogs look up child views through several differently named lookup helpers (findChildViewById, findViewByIdRecursive) imported from scattered packages. The aim is one consistently named lookup across the app, so view binding code reads the same everywhere and is easier to maintain.

In OrderItemAdapter, onCreateViewHolder looks up amount_text_view, name_text_view and pic_image_view one after another through ViewFinder.findChildViewById. It sets missingId before each lookup, so if a view is absent the exception names the first missing ID. Other adapters, such as BrandAdapter2 and TransactionAdapter, do the same job through findViewByIdRecursive. Some files also import ViewFinder, ViewInflater and listener types from different packages. The helper names diverge without the behaviour differing, which makes the code confusing. Both old names should become the single name findViewInChildren on app.util2.ViewFinder.

In this file the change is a straight rename at the three call sites. The casts, the null checks, the ordering of missingId and the LinearLayoutCompat root handling all stay as they are. I still need to confirm that the consolidated ViewFinder method searches nested children the same way the old helpers did. If it doesn't, lookups that worked before could now return null and throw. A test should inflate the row layout and check that all three views resolve, and that removing one reports its ID.